The dashboard list adapters no longer line up with the cell holder and presenter they call. The "more" toggle and cell binding use an outdated API, and the comments say the third binding flag controls prefetching or trash view, when it really controls the top favourite star. They should build against the current API and describe what the flag does.

In the favourites adapter, onMoreTap calls presenter.setMoreToggleDashboard with either the holder or null, depending on holder.listDataModal.isToolBarEnabled. Row binding calls holder.bindCell with named arguments position, list and preFetch. The search adapter passes workspaceListModal and isTrashView to the same call, so the callers disagree on the parameter names. The comment here calls the flag a prefetch switch, which is wrong. The presenter and holder now expose the toggle as a property, so I will assign presenter.moreToggleDashboard directly. The toggle keeps its logic: open it for this holder, or clear it to null.

For bindCell I will pass the model, the position and the flag by position instead of by name. That way the call no longer depends on parameter names that already drift between callers. The order is model, position, flag, the same as the unnamed calls in the other workspace adapters. The value stays cellType != Celltype.Favorite, so Favorite cells hide the top star and every other type shows it. I will reword the comment to say that. The other adapters also need to move off the setter-style callbacks and old dialog argument names. A test should check that Favorite cells hide the star while other types show it, and that tapping more sets the presenter's toggle to the holder and then back to null.